When support long-presses the toolbar to export logs, the zip's "ncmapp.log" entry does not hold the app's Timber output, for example the alert monitor's startup message. The app's log lines should be written to that file so the exported logs are useful for diagnosing problems in the field.

Today LifecycleApplication's startup sets the java.util.logging SimpleFormatter format property, but nothing routes Timber calls into a file. BaseActivity's export zips a log from the app's external files folder, and that log probably never receives the app's own messages. So I plant a file-backed Timber tree once per application, pointed at ncmapp.log in getExternalFilesDir(null). I plant it after the format property is set, so the handler's formatter picks up that format. I use a java.util.logging FileHandler inside FileLoggerTree rather than a hand-written writer. It rotates up to 4 files and numbers them, so the live file is ncmapp.log.0, and BaseActivity's export has to zip that name instead.

Tests matter here. Robolectric starts a fresh application for each test. AppTest's teardown therefore has to uproot Timber and remove and close the handlers on the RollingLogFile logger, or trees and open files pile up across tests. SideScreensTest should start AlertMonitorService, long-press the toolbar, capture the MediaStore zip, and assert that the ncmapp.log entry contains the monitor's "Starting AlertMonitorService" line.